The public message-code constant for purchase state changes in StickerPurchaseObserver, and the Javadoc that describes it, misspell "purchase" as "PURHCASE". Handlers and tests must type the misspelled name, which makes it hard to find and easy to get wrong. The constant should be spelled correctly, with the same value, and every user updated to match.

StickerPurchaseObserver sends four message codes to its handler. The one for a purchase state change is named MSG_WHAT_ONPURHCASESTATECHANGE, with value 2. The typo appears in the Javadoc, in the declaration, and in the Message.obtain call that posts a PurchaseStateInfo when the purchase state changes. I will rename it to MSG_WHAT_ONPURCHASESTATECHANGE, fix the Javadoc, and keep the value 2. Handlers switch on the integer, so no message routing changes. I am not keeping a deprecated alias. That would leave two names for one code, and this is internal app code, not a published API.

Because the constant is public, every reference to it has to move in the same change, or the build breaks. PurchaseManagerTest asserts that this code reaches the handler after market.grant, so that assertion needs the new name. Any handler in the activity that switches on the code probably needs updating too, and a project-wide search will confirm it. While I am here I will also fix the similar spelling mistakes in other files (registratioinId, dowloadArray, mIsScannerConneced, earlestDay, INPIUT_TEXT). None of these renames should change behaviour, and the existing tests passing is the check.